The reward-video code calls the same value by different names. The string that flows through the ad manager, its listener callbacks and the game notification helper is the reward type (it comes from `getRewardType()`, and the logs and comments already call it that). Yet parameters and locals are named `bannerId`, `adBannerId`, `ins`, `s` or `adType`. Anyone reading the load-status bookkeeping or wiring a new listener has to work out that these are all the same key. The names should say "reward type" everywhere, with no change in behaviour.

In `AdManager`, `loadRewardVideo` takes `rewardEntity.getRewardType()` and stores it in a local called `bannerId`. That string is the key of `loadStatusMap`. It goes into `isLoadReward` and `AdHelper.loadAdSucc`, and `showRewardVideo` passes it to `GoogleAdProvider.showRewardAd`. The anonymous `RewardListener` inside `AdManager` gets the same key back in every callback, also named `bannerId`. It writes 1 on `onAdLoaded` and 0 on `onAdFailed` and `onAdClose`. The surrounding text already says "reward type": the comment in `isLoadReward`, the log format in `showRewardVideo` (`rewardType[%s]`), and the provider's comment about keeping parameters per reward type. Only the identifiers disagree.

The cause is plain drift in naming. Someone reading `isLoadReward(String bannerId)` would reasonably think the map is keyed by an ad unit or banner id. That would mislead them about the cache: there is one status slot per reward type, not per ad unit. The local `isLoadSuc` also reads like a boolean when it is a nullable `Integer` status, so I'm renaming it to `loadStatus`. The `== null ? false : != 0` logic stays exactly as it is.

I considered leaving the names and adding comments explaining that "bannerId" means reward type. That keeps the wrong word at every call site, so I'd rather fix the names. I also considered making the map really key on an ad unit id to match the old name. That would change behaviour. The callbacks probably hand back whatever key the provider was given, which is the reward type, so the cache would stop lining up with them. The goal here is for the names to match what the code already does, not to redesign it.

The rename has to be consistent across the pieces that share this value. The `RewardListener` interface parameters go from `adBannerId` to `rewardType`. Java does not tie override parameter names to the interface, so this is for readability only, and no implementor breaks. `AdHelper` gets the same treatment. Its anonymous listener uses `s` and `adType` for the same string, and `loadAdSucc(String ins)` should become `loadAdSucc(String rewardType)`. That includes the comment that spells out the JSON payload; the JSON key itself stays `intro_type`, so the script sees nothing new. `GoogleAdProvider.init`'s listener parameter `iAdaction` has a name I can't make sense of, so I'm renaming it to `listener` while I'm there. Other callers of these methods use positional arguments and need no edits, though I should still grep for any reflection or string-based lookups, which are unlikely.

A few edge cases must keep behaving the same. A reward type never seen before still counts as not loaded. `loadRewardVideo` still sets 0 only when the entry is missing. A cached type still triggers `loadAdSucc` immediately, with no provider request. `onAdFailed` and `onAdClose` still reset the status to 0. None of the string literals in logs change meaning; only the variable concatenated into them is renamed.

Since nothing observable should change, a test should pin down the current behaviour so a careless rename can't alter it. `showRewardVideo` returns false for an unknown type. After `onAdLoaded(type)`, `loadRewardVideo` for that type calls `loadAdSucc` and does not go to the provider. After `onAdClose` or `onAdFailed`, the next load asks the provider again. The load-success JSON still carries the type under `intro_type`. A clean compile of all four classes confirms that every reference was updated together.